The tests for the announcement config lean on the real calendar and never watch a dialog appear. The day-rule test checks one branch or the other depending on today's date, so on any given day half of it never runs. Before the 10th it only checks that no state arrives; it should instead expect state 0 and an unset day record. No test opens an announcement and closes it again, or covers the list of pages. The checks on why nothing appears should also prove a dialog does appear once the network returns. The config stream should be closed after reading.

Right now dayRuleAnswerGivesState2FromThe10th calls initSDK and then branches on AnnouncentConfig.getTime(). From the 10th on, it waits for a callback and expects state 2 and the saved day. Before the 10th, it sleeps a second, idles the main looper and expects no state at all. Which half runs depends on when the suite happens to run. A fault in the early-month path goes unseen for the last three weeks of every month, and the reverse holds too. That is the real weakness: the rule has a boundary and the test only ever looks at one side of it.

Robolectric already holds a paused clock, but code outside the test's own instrumentation still reads the real time. So I plan to add @Config(instrumentedPackages = "com.example.zplay") so that getTime() reads the paused clock, which starts at 1 January 1970 and moves only when the test advances it. I prefer this to injecting a clock into AnnouncentConfig, which would need a new seam in static production code just for the test. With the clock under control, I advance four and a half days to land clearly inside the 5th, away from midnight. There init should give exactly [0] and ReaddayData should still be empty. Then I advance ten more days, clear the states and expect [2], with the stored day equal to getTime(). One run now covers both sides of the 10th. The early side expects a 0 instead of silence, so a caller waiting on the callback is not left hanging. I still need to check that initSDK reports that today. The final assertion that show stays false stays as it is.

In the test where init gives [0, 1] and the url is PAGE1, I want to go one step further and do what MainActivity does on state 1. That means calling showAnnouncement(activity, 1) with no urls set, taking the latest dialog and checking that it loads PAGE1. Then I click announcement_quitBtn and check that the dialog is no longer showing. This proves the single-url fallback works when there is no list, and that the quit button really dismisses the dialog.

For showAnnouncementTellsWhyNothingShows I switch from setting url with state 2 to setting urls to PAGE1 and PAGE2 with state 1, since that is the path MainActivity takes. I keep the ConnectivityManager and its original NetworkInfo in locals so I can null the network and then restore it. The sequence runs in three steps. With show false, showStates records 2 and no dialog shows. With show true but no network, it records 0. With the network back, it records 1 and the dialog opens on PAGE1, the first entry in the list. The expected list becomes [2, 0, 1]. The restore step matters, because without it the test only ever proves that nothing happens.

There are a few edge cases. Advancing exactly four days would put the clock at midnight, where time zone handling could tip the result, so the twelve extra hours keep it safe. The states list is shared between the two init calls, so it has to be cleared in between. The latest dialog from ShadowDialog could be left over from an earlier call, but each test starts fresh, so the first assertion still holds.

Separately, initSDK opens ZplayConfig.xml and never closes the stream. Moving it into a try-with-resources is cheap, and it stops repeated init calls in the new tests from leaking asset handles.